The brand-traders screen test checks that a trader row opens a web page, but nothing checks the count header. That header should show how many traders are listed, followed by the localized "个" unit (R.string.ge). It needs coverage so that a wrong or missing count gets caught.

MyBrandTradersActivityTest logs in, launches MyBrandTradersActivity and settles. It then clicks the "山野蜂业" row in list_rv and checks that a web intent starts. The number_tv header is never read, so a count that stays blank or shows a wrong total would pass unnoticed. Other merchant screens are getting similar checks on their count labels: tv_num, agentgoods_num, all_num and examplesed_num_tv.

I will assert the header right after settle and before any click, so it reflects the loaded list. The text should be "2" plus traders.getString(R.string.ge). I build the unit from the resource rather than hardcoding it, so the assertion follows the localized string. The 2 assumes the fake backend returns two traders, which I should confirm against its fixture data. The check needs a TextView cast, and that means adding the import. The activity itself probably needs to populate number_tv from the response size, and that still needs a look.